Calling a VIP customer from the server VIP list does not report the hotline call correctly. The post sent after hang-up lacks the dialed number and start time. Repeated calls trigger duplicate or missing reports because listeners pile up and the "answered" state flips back and forth. Each call should produce exactly one report with the correct number, start time and end time.

When a VIP number is dialed, the adapter registers a new MyPhoneStateListener and formats the current time, but the formatted string is thrown away, so startTime is never set. The dialed number is never copied into the phoneno field either, so the hotline post probably sends stale or empty values. In the listener, CALL_STATE_OFFHOOK toggles flag with flag = !flag. Because every dial registers another listener and none is ever removed, several listeners can flip the same shared flag. That leaves it in an unpredictable state when the idle branch checks it, so a call is posted several times or not at all.

I will store phoneNo into phoneno and assign the formatted time to startTime before dialing. OFFHOOK will set flag to true instead of toggling it. After startThread posts to the hotline service, the listener resets flag to false and unregisters itself with LISTEN_NONE, so each call has one short-lived listener. I'm keeping the per-call listener rather than one shared instance because the per-call one is simpler to reason about. A test should check that dialing twice in a row yields two posts, each with its own number and start time.